The message list fragment registers its local broadcast receiver when its view is created but only unregisters it when the whole fragment is destroyed. If the view is torn down and rebuilt while the fragment lives on, a refresh broadcast can reach a dead view and the receiver is registered again. Registration and removal should follow the view's lifetime.

In onViewCreated the fragment sets up the RecyclerView adapter and registers broadcastReceiver with LocalBroadcastManager for "action_yiju_owner_refresh_msg_list", which reloads the categories. The cleanup sits in onDestroy, even though its own comment says it pairs with the registration in onViewCreated. A fragment can go through several view lifecycles, for example on a back stack or in a pager, without reaching onDestroy. In that window the receiver stays live after the view is gone, and when the view comes back onViewCreated runs again. Because the same receiver object is reused, I expect the manager to record a second registration rather than ignore it, which could mean duplicate reloads. That behaviour still needs a look.

Moving the unregister into onDestroyView pairs it with onViewCreated and bounds the receiver to the view, so nothing else has to move. The comment near the registration must then name onDestroyView instead of onDestroy. getActivity() should still be non-null in onDestroyView. A test should check that after the view is destroyed a broadcast on that action triggers no reload, and that after the view is recreated a broadcast triggers exactly one reload.